Remove the redundant temporaries in getDpid and SHA1 in Utils. Today they assign a value to a local only to return it or pass it along, which makes short helpers harder to read. The wanted outcome is the same output from both methods, with tighter code.

getDpid reads Secure.ANDROID_ID, stores SHA1 of it in a local dpid and returns that local. SHA1 declares md and then assigns it, declares sha1Hash with no value, stores md.digest() in digest, copies digest into sha1Hash and only then calls asHex. None of these intermediates serves any purpose. I inline them. getDpid returns the SHA1 call directly. md is declared and initialised in one statement. asHex takes md.digest() directly.

The behaviour has to stay exactly the same. The NoSuchAlgorithmException catch still leaves rv as the empty string. text.getBytes() still uses the platform default charset, and the existing comment already flags that, so I leave the call as it is and don't fold a charset change into a cleanup. A test should pin the hex output for a known input and check that getDpid equals SHA1 of the Android ID. The same kind of tidy-up applies to the redundant idx alias in CustomAd.